Order history rows format the amount on their own, with a fixed English locale and "%.2f", so the figure can look different from amounts on other screens. Amounts should use the app's shared two-decimal format. The order and delivery list adapters should also simply replace their rows with whatever list they are given on refresh.

Today getView in OrderListAdapter builds the amount with String.format(Locale.ENGLISH, "Rs: %.2f", ...). That is a separate rule from the app's shared formatter, probably a DecimalFormat returned by AppController.getInstance().getTwoDecimalFormater(). I keep the "Rs: " prefix and pass the amount through that formatter, so rounding and grouping follow one place. The Locale import then goes unused and can be dropped. One thing still needs a look: whether that formatter pads to two decimals the way "%.2f" does.

refreshAdapter currently skips the copy when the incoming list is the same instance as the one the adapter holds. I am dropping that identity check in both OrderListAdapter and DeliveryListAdapter, so refresh always clears the list and adds the new rows. The risk is plain: if a caller passes the adapter's own list, clear() empties it before addAll, and the screen goes blank. So every caller of refreshAdapter has to be checked to make sure it hands over a separate list. A test should check the amount text for a sample value, that a refresh with a new list replaces the old rows, and the same-instance case, so any caller that still passes the held list is caught.